SearchResultCallback tags each search result with the deal-row layout through a hand-written Iterator loop. That is more verbose than the job needs and differs from the style we want across the callbacks. It should read as a plain loop over the list, with no change in behaviour.

In SearchResultCallback, the list callback sets total and pageSize on the SearchActivity adapter. When the list is not null, it gets an Iterator over the list and walks it with hasNext/next. It sets each item's position to R.layout.item_deal_list. The explicit iterator never calls remove and does nothing else a for-each loop cannot do, so it is only noise. The same pattern appears in MessageSearchCallback, and I am cleaning that up alongside this. I am replacing it with an enhanced for over ListItem.

A for-each over a List<? extends ListItem> binds each element as ListItem exactly as the old next() call did. Order, the null guard, and the empty-list case all stay the same. After this, the java.util.Iterator import has no other use in the file, so it goes; List is still needed. There is no new logic to test. A check that every returned item ends up with the deal-row layout position, and that a null list leaves items untouched, would pin the behaviour.